The holder for the app-wide context is reached under more than one name. Kotlin code imports `AppContextProvider`, while Java code goes through `AppContext.AppContextProvider.getContext()`. That makes callers inconsistent and harder to read and maintain. We want one name, `AppContext`, used the same way everywhere that needs the application context. This includes the storage-permission view model. No behaviour should change: permission checks, tracking and denial bookkeeping should work exactly as they do today.

Today `LbPermissionCheckModel` imports `AppContextProvider` from the cache.prefs package and calls `getContext()` on it in three places. It uses it to initialise the `resources` field when the view model is constructed. It also uses it to get a context in `trackPermissionStatus`, which checks WRITE_EXTERNAL_STORAGE and calls `trackTask` with success or failure. Finally, `markDenied` uses it to test each permission with `PermissionUtil.hasPermissions` before recording it in `AppPreferences`. None of this logic needs to move. Only the owner's name changes, so I'll switch the import and the three call sites to `AppContext.getContext()`. I'm keeping the calls as they are rather than rewriting them. For example, I won't pass the activity's context into `markDenied`, because that would change behaviour in what should be a pure rename. The `resources` field is still captured once, at construction time.

The rename reaches well beyond this file. The Java `FilePaths.shareDir` and the Kotlin `FileExtItemDbUtil` and `AuthPageManager` need the same update. New Java callers such as the request base class and the network helper reach the object via `AppContext.INSTANCE.getContext()`. I still need to check how `AppContext` exposes its context, whether as a function, a property or a static, so that each caller's form compiles. I also need to search for any leftover references to the old name. The main check is that the project builds with no remaining `AppContextProvider` references. A test should also confirm that the permission tracking and denial recording still fire as before.